Several UI job tests each carry their own copy of the same "tap the shown text like a user" helper. When a tap misses, most copies report only "not shown" and give no hint about what the screen did show. The suites should share one tap behaviour, and a failed tap should report the texts that were on screen.

Right now the survey test's private tap(text) walks main.window.decorView depth-first. It skips views that are not shown and picks the first TextView whose text equals the target. It then climbs the parent chain to the first view with click listeners, clicks it, and calls AppStart.settle(). The same code appears in the letter, kid, logout and registration tests. MenuJobsTest has a variant with a while loop and a richer error message. Because of the copies, the behaviour has drifted and any fix has to be made in each one.

I'll move one version into AppStart as tap(activity, text), next to settle and texts. It keeps the generateSequence climb, and on a miss its error lists texts(activity), the way the menu variant does. The per-class tap in this test becomes a one-line delegate, so its callers stay the same. The logout and registration tests call AppStart.tap directly. A test should confirm that tapping a menu row still navigates, and that a missing text fails with the list of visible texts.